Across the app, HTTP calls through DefaultHttpManager pass the request method as a bare number, 2 for POST and 1 for GET. Readers have to guess what the number means, and typos slip by easily. Call sites should state the method by a readable name.

Right now DispatchResultModelImpl.queryActivitysList builds its URL from Api.queryDemands() and calls postJsonStringForData with a literal 2 as the first argument. The same literal shows up in many other models, APIs, presenters, fragments and LoopService. callForJsonData uses 1 in the GET cases. The numbers only work because of an implicit agreement with DefaultHttpManager, and nothing at the call site says what they mean.

I'll switch each call site to HttpConsts.HTTP_POST or HttpConsts.HTTP_GET from the base http consts package and add the import in each file. The constants must keep the same integer values, 2 and 1, so request behaviour stays the same. I need to confirm those values before swapping anything. I'm replacing literals rather than adding method-specific overloads so the manager's signature stays unchanged. There are other call sites beyond these files, so I'll search for any remaining literal arguments. A test could check the constant values and that one of these calls still sends a POST to the expected URL.